The collector that updates the main view model's isLoading flag from emitted item lists is hard to read and maintain. Its base class, interface, continuation parameter, unit value and result check all use short, unclear names, so nobody can tell from the file that this is a two-argument suspend lambda. The same problem affects the neighbouring coroutine, flow and pointer-input classes. The file should use the standard Kotlin coroutine and function types instead, matching those classes. Behaviour must not change: isLoading is true only when at least one item exists.

Right now HasItemsCollector extends yc.i_2 and implements Hc.e_2, takes a wc.c_2 continuation, and calls super(2, continuation). create builds a fresh instance and stores the emitted object in result. invoke casts its arguments, runs invokeSuspend with B_2.a, ignores what that returns, and returns B_2.a itself. invokeSuspend reads result and then passes obj to t2.g_2.I. It then treats a null list or null items as zero and sets isLoading to TRUE when the count is greater than zero, FALSE otherwise. The logic is fine. The problem is that none of the type names say what they are. Reading the shapes, I take the base class as SuspendLambda (arity 2 in the super call), the interface as Function2, wc.c_2 as Continuation, B_2.a as Unit.INSTANCE, and t2.g_2.I as ResultKt.throwOnFailure.

I plan to replace those references in place with the fully qualified Kotlin types and import kotlin.Unit. I won't add aliases or wrapper types, because the neighbouring classes are moving to the same standard names. ObserveLiveDataCoroutine and PointerInputHandler get Continuation, Unit and SuspendLambda or Function types, and MappedFlow gets Continuation, Unit and Flow types, so the casts across these classes stay consistent. I'll leave i0_2 alone. Its meaning is still unclear and it is not part of this rename. Other callers that pass or cast these types still need a look so that nothing keeps expecting the old names.

The behaviour has to stay identical. invoke still discards invokeSuspend's return value and returns Unit. A null result and null items still count as zero. The only branch remains count > 0. A test should cover three cases: three items set isLoading to TRUE, zero items or a null list set it to FALSE, and invoke returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown before isLoading is touched.